The settings screen has no test that shows its choices survive the app being restarted. I want a test in which a user flips a switch and drags a slider, leaves the screen, and after the app is made anew finds both values still set, both on screen and in pref.db. Two things in the equalizer test block this. Its finger drag is tied to the equalizer screen's own helper. Its restart reruns only the UI-process part of startup, not the whole onCreate. Without this test, a broken save of settings would go unnoticed.

Today the equalizer test has a drag helper as an instance method on its screen wrapper. It reads the view's location in the window and turns the fractional start and end points into window coordinates. It then sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP to the activity's decor view, and idles 100 ms. It only works for the wrapper's own activity. It also assumes the view is already visible. On the equalizer screen that holds, but the settings screen probably scrolls, and a slider lower down could sit outside the visible area. Then the computed coordinates would miss it, or land on something else.

A new settings test needs the same gesture on a seekbar in SettingMainActivity. I do not want to copy the method. I will lift it to a static helper on the test class that takes the Activity along with the view and fractions. The wrapper's drag will just call it with its activity, so existing equalizer tests keep their behaviour. Before reading the location, the helper will call requestRectangleOnScreen with the view's full bounds and the immediate flag, then idle. This mimics the user scrolling to the control, and it costs nothing when the view is already on screen. Another option was scrolling the parent ScrollView by hand in the settings test. That would put layout knowledge into each test and not help the next one.

Restart is the other problem. Right now it calls app().onCreate_UiProcess() and idles. That rebuilds the UI context from pref.db and rebinds the player service. But anything that MyApplication.onCreate does around it is skipped. For settings, what matters is probably whatever the full onCreate sets up. So restart should call app().onCreate() and model the app being made anew as closely as one Robolectric process allows. I need to check that onCreate is safe to run twice in one process. Its process-wide setup, such as the common context, should be reused or stay intact, not duplicated. The player stays, as before. I will move the description of what restart means from the class doc onto the method itself, and let the class doc point there.

The imports gain Activity and Rect for the helper's new signature and the scroll request.

The settings test should open the screen and click the hardware-decoder switch. It should drag the sample-rate-conversion seekbar from 0.2 to 0.75 of its width, at mid-height, and assert progress 3. It then destroys the activity, calls restart, and opens the screen again. It should find the switch checked and the slider still at 3. Reading pref.db through a fresh CJMusicPrefDb should give try_hw_decoder as 1 and sample_rate_conv_algorithm as 3. A second test should pin each switch's default on a fresh install. It should also check that the headset volume limit slider's max and its progress both equal the stream's max volume.

The equalizer tests must still pass after these edits. That shows the shared drag helper and the heavier restart did not change what they check.